The activity clears the playlist adapter's audio cache with an explicit cast on null in two places. The cast adds noise and suggests an overload ambiguity that probably isn't there. It should be plain, warning-free code with unchanged behaviour.

In two places the activity calls playlistAdapter.setAudioCache with a null cast to AudioCacheApi. One is the teardown path that runs before AudioCacheService.saveCache and the unbind. The other is the disconnect callback that also nulls cacheSourceHolder. The cast matters only when setAudioCache has another overload taking a different reference type, where a bare null would be ambiguous. So I'll check the adapter's overloads first. If there is a single reference-typed setAudioCache, the cast is redundant and I drop it at both call sites, with no change in what runs.

This matches the nearby tidy-ups that remove needless Integer.valueOf boxing and ternaries that return true or false. A test should confirm that the code still compiles and that, in both paths, the adapter ends up with a null cache before the service is cleared.